On the screenshot screen, switching the floating button on opens two prompts: one for screen-capture consent and one for the overlay permission. If the user grants both and then comes back from the overlay settings screen, the toggle can turn itself off and stop the service that just started. The screen-record screen has the same problem when it is reopened without the overlay permission. After the user comes back from the overlay settings, the toggle should stay on and the service should keep running.

The toggle on the screenshot activity starts two requests for a result. One is the capture consent under REQUEST_SCREENSHOT. The other is the overlay settings under ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE. The consent result starts the floating service. The overlay settings page almost always returns RESULT_CANCELED, because nothing there sets a result. I suspect the handler reads that cancel as a refusal, unchecks the toggle and stops the service. The fix belongs in the result handling. The overlay request should be judged by whether the app can now draw overlays, not by its result code. Only a refused capture consent should turn the toggle off. The screen-record activity's result handler probably has the same flaw and needs the same fix.

The existing screenshot test should keep both pending requests. It should grant overlays, return a successful consent, and then return a cancelled result from the settings request. After that it should assert that no service was stopped, that toggleButton is still checked, and that the started service is the floating one. In the screen-record test, a refused consent should still stop the service. A screen reopened without the overlay permission should also keep the toggle on and stop nothing after a cancelled return from the settings. The case where the user truly leaves the overlay permission denied still needs a look, since the outcome there is less clear.